The PDF view model's accessors have names that don't match what they hold. "Working" is really the unsaved-changes close prompt. "Loaded"/"file open" is the edit-mode toggle. "Text to add" is the document name. "File name" is a busy/progress message. Callers like the signature view actions are hard to read and easy to get wrong. The accessors should be named for what they mean, with no change in behaviour.

In this actions class, cases 5 and 12 call setWorking(false). What they actually do is dismiss the close prompt. Case 7 flips setFileOpen(!isLoaded()) and then reads isLoaded() again. If that second read is true and the tool is BRAK, it switches the tool to PIORO. So "loaded" really means edit mode, and the comment has to twist itself to explain it. Other callers show the same confusion. The toolbar picks its check-mark icon and accent tint from isLoaded(). The back action leaves edit mode instead of closing when edit mode is on. The save flow and the unsaved-changes message read getTextToAdd() as the document name. The text search sets setFileName() to a "Szukam…" status and back to null.

I'm renaming rather than adding wrapper methods next to the old names. Keeping both would leave the misleading names available, and the confusion would come back. So the view model exposes setClosePrompt, isEditing/setEditing, getDocumentName and setBusyMessage, and every caller moves over at once. The comments in case 7 and the viewer action need updating to match. The logic in this file stays the same. The double read in case 7 stays, because the tool switch depends on the value after the toggle. The canvas gesture gate currently checks isWorking, and it should check the edit flag. That one needs a careful look, because for it the rename is more than cosmetic. Tests should pin down that case 7 turning edit mode on switches BRAK to PIORO, and turning it off leaves the tool unchanged. They should also confirm that cases 5 and 12 clear only the prompt.